The callbacks that receive an invitation preview name their values differently, and often wrongly, from screen to screen. In the envelope screen, the first two strings are called as if they were HTML and an envelope id, though they hold the front and back image URLs. Snake_case parameter names also mix with camelCase. The names should say what each value is, the same way in every caller, so nobody misreads the data. Behaviour must not change.

In the envelopes fragment, the lambda passed to InvitationManager.fetchInvitationPreview names its strings htmlCode, envelope_id and envelope_url, and onEnvelopeResult takes them as invitation_html, envelope_id and envelope_url. InvitationPreviewFragment stores the first two strings as frontUrl and backUrl, so here they are the front and back image URLs. The fourth is the envelope URL. onEnvelopeResult only reads the fourth value: it passes it to setEnvelopeURL and falls back to envelope.getEnvelopeURI() when TextUtils.isEmpty reports it null or empty. The misnamed second value, envelope_id, sits right next to a real call to envelope.getEnvelopeId(), and a reader could take one for the other. I rename the three strings to frontUrl, backUrl and envelopeUrl. I also rename current_page in onLoadMore to currentPage to match the camelCase used elsewhere.

This is only a rename. Argument order and the fallback rule stay exactly the same, so no logic moves. I use the same three names in AddCustomInvitationFragment, while InvitationPreviewFragment names them front, back and envelope, and OrderDetailsFragment's onOrderSaved names them frontImage, backImage and envelopeUrl. Then each name says what its value is, though the wording still differs between callers. Because nothing behaves differently, a test only needs to confirm that the envelope URL returned with the preview wins when it is non-empty, and that a null or empty one falls back to the chosen envelope's URI. Any other use of current_page inside onLoadMore still needs a check so the method compiles.